Across the chat screens, the local IM user lookups rely on a separate column-name holder whose names are inconsistent (userId, imUserId, IM_USER_ID). The chat title lookup in ChatActivity should key on the bean's real Xilin user id field, so each query hits a field the user box actually stores.

Today ChatActivity takes the title and right button from the first user-box record where ImUserColumns.userId equals chatInfo.id. Other places use ImUserColumns.imUserId or ImUserColumns.IM_USER_ID for the same kind of query. That holder is probably kept in sync with ImUserBean by hand, so a name that drifts from the stored field can make the query miss. userBean.getName() is then called without a null check. I'll point every query at ImUserBean_, the property metadata the store derives from the entity, rather than tidying ImUserColumns. That way a renamed field breaks the build instead of silently failing to match. In ChatActivity the key is ImUserBean_.xilinUserId, which is the Xilin id that chatInfo.id carries. It is not the IM id.

The same import and query swap applies to ChatMessageObserver, the group create and join callbacks, the contact click listener and ChatStartClickListener. Each of those keys on ImUserBean_.imUserId. One handler also moves from ChatType.typeName to ChatType.value. Any remaining references to ImUserColumns still need a look before that class can go. A test should store an ImUserBean with a known xilinUserId and check that opening the chat for that id finds it and shows its name.